The bean classes in com.prirenia.beans, CampaignAdTask among them, mark their JSON keys with an annotation named `c` whose `a` attribute holds the key. The name is unclear, it is hard to read, and it probably has no effect when the beans are parsed with the standard Gson library. We want each field mapped to its server key ("Id", "TaskName", "afterFinishFirst", "AdCreative" and so on) through Gson's own serialized-name annotation. Server responses should then fill these beans reliably, and anyone reading the classes should see the mapping at once.

CampaignAdTask currently imports `c` from com.prirenia.gson.annotations and writes each key as `@c(a = "...")`. The key strings are what matter: mostly capitalised names such as "WhenFinishId", "UpdateOn" and "IconUrl", with "afterFinishFirst" as the one lowercase exception. If the JSON parser does not honour this annotation, it falls back to the Java field names. Most of those differ from the payload keys (`id` versus "Id", `taskName` versus "TaskName"), so those fields would probably stay at their defaults. That is the failure I want to remove.

The fix is to swap the import for com.google.gson.annotations.SerializedName and move every key string across unchanged. I am not renaming the fields to match the JSON, because getters, setters and callers depend on the current names. I am also not adding a field-naming policy, because the lowercase "afterFinishFirst" key would break a blanket capitalisation rule. The same annotation is used in the sibling beans, including AdCreative, AdCreativeList, WallAppUserTask, WallAppUserTaskList, WallAppUserPointList, UserTasks and ImageInfor, so they all move together. The Gson dependency and any parser setup that configures the Date format still need a look. The old annotation package may have other users I have to check before touching it.

A test should deserialize a sample payload into CampaignAdTask and assert that the numeric, string, boolean and Date fields are populated. It should include afterFinishFirst with its exact lowercase key and a nested "AdCreative" object. A matching test should round-trip UserTasks so that its lists of tasks and finishing records come through intact.